The shared helper object is called `StringUtils2`. The name says nothing about what it holds and looks like a leftover duplicate. It should carry a descriptive name, `ConcatUtils`, and every caller should be updated, so readers of code like the color blending in ColorMath can tell where helpers live.

ColorMath blends two ARGB colors. It converts each channel to linear space, then calls `StringUtils2.lerp` once per channel for a, r, g and b, with the end value, the start value, the ratio and the start value again. The helper object is being renamed to `ConcatUtils` in its Kotlin declaration. Because it is an `object` with `@JvmStatic` members, Java callers reach it through the class name. Every reference, here and in CompoundOrdering, MatrixAnimation, StreamProxyServer and the rest, must switch to the new name or the build breaks. A typealias or a deprecated forwarding object would avoid touching callers, but it would keep the vague name alive, so I rename it outright.

The argument order stays exactly as it is. Only the qualifier changes, so the blend results are unchanged. That includes the rounding back to 0..255 and the negative int when alpha is above 127. Any Kotlin file that imports `unnamed.StringUtils2` needs its import updated too. A test should check that a few known color pairs at ratios 0, 0.5 and 1 produce the same ARGB values before and after the rename.